The virtual tipped-arrow recipe works out its result count with its own hard-coded 1.5 multiplier. If the fletching bonus rate changes, the recipe book's preview will quietly disagree with what the table actually gives. The preview should follow the shared fletching bonus.

Today resultStack in VirtualTippedArrowRecipe builds a tipped-arrow stack whose count is Mth.ceil(VANILLA_RESULT_COUNT * 1.5D), and it sets the potion contents from this.potion. The 1.5 is a copy of the fletching bonus, which probably lives in FletchingHelper as BONUS_RATE. I'll check that the constant there is a double with the same value before relying on it. Pointing at that constant, not inventing a local one, keeps a single source of truth. That fits the wider cleanup, which swaps magic numbers like 343, 147/166 and 3/9 for named constants.

The only edit here is the import and the multiplier. Mth.ceil still rounds up, and the potion component is still set as before. A test should check that resultStack's count equals ceil(VANILLA_RESULT_COUNT × BONUS_RATE) and stays in step with what the fletching table actually produces, and that the stack still carries the chosen potion.